When toggling a movie's favourite state with online favourites enabled, a failed server call is silently swallowed: the star doesn't change and the user gets no feedback. Users should see the error message so they know the action failed.

Right now the favourite toggle in MovieDetailsActivity, when getFavoriteOnline() is 1 and an access token exists, calls removeFavorite or addFavorite, observes on the foreground scheduler, and on success flips the state with setFavorite(!isFavorite). On error it only prints the stack trace, so nothing visible happens and the method returns before the local fallback. The series, anime and streaming observers have the same gap, and I'm switching their onError to a toast as well, so the movie screen should match.

Since the subscription already observes on the foreground scheduler, I can show the message directly in the error consumer with ViewUtils.showToast(this, error.getMessage()) rather than writing a dedicated Observer class. One edge case: getMessage() can be null. The other observers wrap it with String.valueOf, so I should check how showToast copes with null. A test should confirm that a failing call leaves the favourite state unchanged and shows the error.